Entering a PIN on the confirm screen does not stick. After confirming a new PIN, or entering the PIN to turn the lock off, leaving the screen puts the PIN switch back to where it was. A correct PIN also opens the main screen twice. A correct PIN should keep the setting the user chose and open the main screen once. Backing out without finishing should still undo the switch.

Today `onDestroy` always writes `setting_set_pin` back: false for the "confirmCode" action and true for "disablePinCode". It never checks whether the entry finished. So a PIN that was just confirmed gets switched off again when the activity is destroyed, and a lock that was just removed gets switched back on. The fourth-digit handler also starts `MainActivity` whenever `checkPin()` succeeds. `checkPin` probably already opens the next screen for every action except "disablePinCode", so that makes two screens.

I'll keep a flag in the activity that is set only when `checkPin()` returns true. The rollback in `onDestroy` will depend on that flag. A wrong PIN still goes to `reset()`, and abandoning the screen still restores the switch, which is the behaviour that rollback exists for. I'd rather do this than drop the rollback altogether. After a correct PIN I'll start `MainActivity` only for "disablePinCode". Tests should check three cases. A correct PIN on the lock or confirm path starts exactly one `MainActivity`, and `setting_set_pin` is still true after the activity is destroyed. Disabling with the right PIN leaves the switch off. Leaving before the PIN is accepted still reverts the switch.